The group screens still call the old sociality GroupApi, but group requests are moving to the shared community GroupApiManager. The group list fragment needs to load its pages through the shared manager, so that every group screen goes through one API client instead of two.

Right now the fragment's loadGroups builds its Observable from GroupApi.getInstance().getGroups(page). It hands that to getParentActivity().sendRequest together with a TypeToken for HttpResponse of a List of GroupVo. GroupVo already comes from the community models package, so only the API entry point is left on the old sociality class.

The fix is to swap the import for com.brarevio.community.group.GroupApiManager and call getGroupList(page). I pick getGroupList and not getMyGroupList, which the send-to screen uses. getGroupList is what the feed2 group list fragment calls for the same general list, and getGroups reads as the full list, not the user's own groups. I still need to check that getGroupList takes the same page index convention as the old getGroups, and that it returns the same response shape. The response is parsed into List of GroupVo, and the paging through adapter.isAllEmpty() depends on it. A test should confirm that page one and later pages still fill the adapter and append correctly.